On the gifts screen, typing text into the search box and tapping search does not filter the gift list by what was typed. The lookup is run as an area filter instead of a search. The search should return the gift merchants that match the entered text.

The search click handler in GiftFragment only acts when searchValue is not empty. It then builds a MerchantDetailCRUD and calls findAllMerchantGift with the mode "Area" and the typed text. The result goes into merchantDiscountList and searchMerchantDiscountList. If the list has entries, it feeds a GiftRecAdapter built with the global latitude and longitude. So free text typed into the search box is treated as an area name, and the results are probably wrong or empty for ordinary search terms. The fix is to pass "Search" as the mode. Everything around the lookup stays as it is: the empty check, the list assignment, the size check and the adapter setup.

I still need to check that findAllMerchantGift really handles "Search" as a mode and which columns it matches against. An area picker elsewhere probably still relies on "Area", so I won't change that.

The new RewardsTest covers gifts (J25). A test should type a merchant name, tap search, and assert that matching gift merchants are listed. It should also cover a term that is an area rather than a name.